UserInfoView reaches into the account provider's underlying service to observe the current user's data. Views should not depend on that service's internals. The view should observe user info through a proper account-state interface on the provider, so the service can change without breaking UI code.

Right now UserInfoView registers accountObserver in onAttachedToWindow by looking up the "account" MiniProvider through ServiceLocator and observing service.liveData forever. In onDetachedFromWindow it removes the observer from that same LiveData. The view depends on the provider exposing its raw service and that service's liveData field, which couples UI code to implementation details. The plan is to have the provider expose account state through a getAccountState() accessor with a userInfo LiveData, and switch both the observe and remove calls to it.

The key edge case is symmetry. removeObserver must target the exact LiveData instance that observeForever used, or accountObserver leaks and keeps firing after detach. So getAccountState().userInfo should probably return a stable instance, not a new one per call. The provider interface and its implementation need updating, and so do any other callers of service.liveData. A test should attach and detach the view and check that the LiveData ends with no observers.